The rent collection setup tests wait for the beneficial owners screen and the bank connection screen to reach the destroyed state after they finish, and that wait is not reliable under the test runner. The tests should instead confirm that each screen closes itself with an OK result. The landlord identity verification screen, which sends the landlord's details to PUT /api/AchPayment/Customer, has no tests at all. It needs coverage for two cases: a complete form is sent and the success message appears, and a too-short SSN is refused with its message and nothing is sent.

Both rent collection tests end the same way. The activity calls finish, and the test then polls `backend.await("the screen closed")` until `scenario.state` equals `Lifecycle.State.DESTROYED`, idling the main looper on each pass. That condition depends on Robolectric driving the finished activity all the way through destruction and on `ActivityScenario` updating its reported state to match. The activity only decides to close itself, so the condition is probably stricter than the behaviour under test, and it is the kind of check that can hang until the await gives up.

What I actually care about is that the screen asked to close and set a result. `Activity.isFinishing` tells me the first part directly. To use it I need a reference to the activity, so right after launching I capture it through `scenario.onActivity` into a `lateinit var screen`. I capture it early because `onActivity` is no use once the activity is gone. The await keeps its `idle()` call so the main looper still runs the work that leads to finish. The existing `scenario.result.resultCode` check against `RESULT_OK`, and the toast check in the ACH test, stay as they are. I could have added more looper idling and kept the DESTROYED check, but that only tunes the timing and still tests lifecycle machinery rather than the screen.

For `DwollaVerificationActivity` I add a separate test class with the same Robolectric runner, `Application` config, and shared `Backend` fake, closed in `@After`. A `@Before` sets the signed-in account's email from `backend.account.email`, because the screen probably reads the account when it builds its request. A `fill` extension helper enters the first name, last name, birth date, SSN digits, street, city, a spinner choice at index 3 (likely the state), postal code and phone. It then ticks the agreement box and clicks submit. The view ids on this form are generic names such as `descriptionInput` and `quantityInput`, and it is unclear why. So I map them carefully to the field each one holds and keep only the SSN as a parameter.

The result message comes from an AlertDialog. I read it from `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, then take `android.R.id.message`. If the latest dialog is some other type, the cast returns null and the test fails cleanly rather than crashing.

The success test with SSN "6789" waits until the message contains "successfully verified". It then expects exactly one record in the backend's `AchCustomer` table, with `FirstName` "Ann" and `Address.PostalCode` "73301". Checking the nested address matters because it proves the postal code ends up in the right part of the request. The refusal test with SSN "67" asserts the message "Please enter the last 4 digits of your SSN" with no await, which assumes the screen validates synchronously on click, before it sends anything. It then asserts the `AchCustomer` table is empty. I still need to check that the fake backend records PUTs to that endpoint under the `AchCustomer` table name and answers in the shape this screen expects. If it does not, it needs that support.

Nothing in production code changes for the rent collection fixes. The new class does depend on the dialog text and on the current field layout, so changing either one will mean updating these tests deliberately.